The app doesn't record the date of its first launch as a user attribute. Analytics has no first-open date to segment or build cohorts on. When the app first opens, that date should be sent once through the existing event tracker to the default analytics destination.

AppOpenTracker already holds eventTracker and dateUtils, which it exposes as dateFormatter for "the dates sent as user attributes". Yet it has no entry point that actually sends the first-open date. I'll add onFirstOpen to the tracker so callers don't have to assemble the event themselves. It calls eventTracker.trackWithFlag with AppDestination.DEFAULT and one pair, "appFirstOpenAt" formatted by dateUtils.formatDateTime(Date()), with the flag set to true. I'm assuming that flag marks the value as set-once, matching "stored once". That needs checking against EventTracker. I format the date through the injected formatter rather than a local one, so the format stays consistent with the other date attributes.

The "once" guarantee probably relies on the tracker flag and on the caller, likely SplashViewModel together with FirstOpenHolder. The caller wiring still needs a look. The Koin definition constructs AppOpenTracker positionally, so its parameter order must stay as it is. A test should pin that one call goes to DEFAULT with the key "appFirstOpenAt", the formatter's output, and flag true.